In the sign-in flow, opening the code screen wipes out the phone screen, and opening the user agreement from the code screen wipes out the code screen. As a result, back cannot return to the previous step. Each of these screens should open on top of the one it came from, so that back returns the user to where they were. The sign-in flow tests should expect this stacking.

Today replaceAllConfiguration in the navigation utilities calls Decompose's replaceAll. That clears the whole auth stack and leaves one item. The tests encode this. After requestCode the stack has one item, and after openAgreement it also has one. The fix is to make replaceAllConfiguration call pushToFront. pushToFront drops only the first existing occurrence of the configuration, or none if it is absent, and adds it on top. Previous screens stay on the stack, and reopening one already present moves it to the top instead of duplicating it. The other option would be to switch each caller to pushConfiguration. That would allow duplicates, for example the agreement opened twice. The helper's old name is now misleading, so I'll add a comment saying what it really does. The stack-move lambda that mimics pushToFront also has to match. It currently puts the target at the front of the list, but the top of the stack is the end of the list, so [b, a, c] with target a should give [b, c, a].

In SignInFlowTest, requesting a code should now leave two items: phone, then code. The agreement test should check that the entry just beneath WebHelp in the back stack is ConfirmLogin. The test name and the requestCode doc comment should say "over" rather than "in place of" and "replaces".